When the server returns a reply that cannot be parsed, PushDeviceMessageCase never calls either callback. The failure escapes the background thread and the caller waits forever. Malformed responses should be reported through onFail with a usable message, as RPC errors already are.

Right now the worker in PushDeviceMessageCase makes the RPC call and parses the reply with new Gson().fromJson(responseStr, PushDeviceMessageResponse.class). It then calls onSuccess. It only catches RpcException, which goes to onFail(e.getMsg()). If Gson throws while parsing, nothing catches it. The exception propagates out of the Runnable, and neither onSuccess nor onFail runs. The existing comment says as much: other exceptions escape without any callback.

I'll add a second catch for Gson's JsonParseException and pass e.getMessage() to onFail. JsonParseException is the base type, so this covers JsonSyntaxException as well. I'm not catching Exception broadly, because that could hide programming errors, including ones thrown from inside the callbacks. The narrower catch matches exactly the failure this task is about.

The import and the comment need updating too. Other use cases have the same gap, so they should get the same catch for consistency. A test should feed malformed JSON and check that onFail is called once and onSuccess is never called.